The notification preferences screen test says it opens the screen the way the app's navigator does, but it actually builds a plain intent to the activity by hand. If the main tab navigator's messages tab stopped pointing at the notification preferences screen, or the navigator could not be resolved from dependency injection, this test would still pass. The test should open the screen through the real navigator, confirm that it lands on the notification preferences activity, and then keep checking the categories and saved changes as it does today.

Right now the test makes an `Intent(app, NotificationPreferencesComposeActivity::class.java)` and passes it to `Robolectric.buildActivity`. That proves the activity works once started, but not that anything in the app starts it. The doc comment claims more than the test checks. `mainModule` also registers only `BottomNavViewModel`, so a `MainTabNavigator` lookup probably cannot be resolved from that module yet.

I want the test to ask Koin for `MainTabNavigator` through `KoinJavaComponent.get` and call `getMessagesTabIntent(app)`. I could construct `MainActivityNavigator` directly in the test, but that would skip the dependency wiring, and the wiring is part of what should be covered. So `mainModule` has to bind `single<MainTabNavigator> { MainActivityNavigator(get()) }`. I still need to check that whatever that inner `get()` resolves is available in the Koin graph the test starts. I'll also update the doc comment to name `MainActivityNavigator`, and drop the now-unused `Intent` import.

The test should assert that the intent's component class name equals `NotificationPreferencesComposeActivity`'s name before building the activity. That way a wrong route fails with a clear mismatch instead of failing later on missing text. A navigator intent with no explicit component should fail outright, so I'll dereference the component with `!!`. Because the activity is now built from the navigator's intent, any extras or flags the navigator sets reach the screen too. The existing checks for "Notifications", "Jobs" and "Applications", and the saving of the switched-off category and channel, should then run unchanged.